The create and result screens no longer build against the updated shared base classes and view model. The WhatsApp create screen and its siblings still override the old `priority` and `label` properties and call an older validation entry point. They need to compile again and keep their icon, label and phone-number validation unchanged.

Right now `CreateWhatsappFragment` overrides `priority` and `label` as Kotlin properties with getters, returning `R.drawable.ic_logo_whatsapp` and the `lbl_whatsapp` string. Its `subscribe` trims the phone-number text and passes it to `viberViewModel.validateInput`. The shared contract has probably moved to plain getter functions, and the result fragments are changing the same way. They switch `contentText` to `getContentText()`, `priority` to `getPriority()` and `label` to `getLabel()`, and they read `getCreatedDateText()` in place of the property. So the property overrides here stop matching anything. I override `getPriority()` and `getLabel()` as functions and keep the same values. I could add a property shim in the base instead, but mirroring the sibling fragments keeps things consistent.

The validation call becomes `validateInputPhone`, which is probably the view model's phone-specific entry point. I still need to confirm that it accepts the same trimmed string and reports results through the same observer. Other `CreatePhoneFragment` subclasses likely need the same edits. A test should pin down that the WhatsApp screen still reports its logo drawable and label. It should also check that an entered number, surrounding whitespace included, reaches phone validation trimmed.